The property-sink type `DataSink` is being retired in favour of the project's replacement sink class. ListManager still builds and returns `DataSink` instances in `buildList` and `getListByKey`, so it will not compile with the rest of the project. It needs to use the replacement type with unchanged behaviour.

ListManager uses `DataSink` in two places. In `buildList`, when the current font's type is 23, it creates a sink and reads `DataSink.titleKeys`, throwing a NullPointerException("keys") if that array is null. In `getListByKey`, it creates a sink, puts option 60 as `BoolExpression.TRUE_VALUE`, and wraps it in a `NamedValue` named "Main Document Only.". Callers and collaborators such as ChildLayoutBuilder, PropertyList, TextFormField and CharacterNode now take or return `ChartDefaults2`. So a `DataSink` handed over from here would no longer match their signatures.

I am swapping the type one for one rather than adding an adapter or keeping `DataSink` as an alias. A shim would leave two names for one concept, and the other callers already use the new type directly. This relies on `ChartDefaults2` exposing `titleKeys`, `putOption` and the `AttributeSet4` behaviour. ChildLayoutBuilder already reads `ChartDefaults2.titleKeys`, and DictionaryUtils assigns a `ChartDefaults2` to an `AttributeSet4`. A test should check that both sinks still carry the same keys and the option-60 value.